The inquiry and visitor-profile helpers are moving to plain functions that take their subject as an argument. The pin screen's participant setup still calls them as extensions on the inquiry id, room, inquiry and profile. It should use the plain form, with the same participant results.

For inquiry rooms (INQUIRY or OMNI_INQUIRY), PinViewModel resolves the inquiry. It tries mInquiryId?.getInquiryById() and falls back to room.getInquiryFromRoom(). It then reads the visitor profile from that inquiry and adds the visitor to participantDataMap only when the eid is non-null and not already present. The name comes from profile.getVisitorNameFromVisitorProfile(). Elsewhere these helpers are being called as ordinary functions (LoadNumberAndEmailInteractor already calls getInquiryFromRoom(room) that way), so this file has to follow. I am only changing the call shape here. The conditions and the ParticipantData fields stay as they are.

The tricky spot is nullability. The safe call skipped the lookup when mInquiryId was null. Now I pass mInquiryId directly, so getInquiryById probably needs to accept null and return null, which keeps the room fallback working. I still need to check that. In the same way, the inquiry may be null when both sources fail, so getVisitorProfileFromInquiry has to tolerate a null inquiry. Tests should pin down four cases:
- A null id falls back to the room's inquiry.
- A successful lookup wins over the room's inquiry.
- A visitor without an eid is never added.
- An existing participant is not overwritten.